The prediction loop in Predictor still casts every matcher it pulls from the scheduling pattern to ValueMatcher. The casts add clutter and probably trigger redundant-cast warnings in IDEs and linters. The code should read the matchers cleanly, with the loop's matching behaviour exactly as it is now.

Inside the loop over pattern alternatives, I read five matchers by index i from the scheduling pattern: minute, hour, day-of-month, day-of-week and month. Each read is wrapped in an explicit cast to ValueMatcher. That cast only matters if those lists are raw collections. I expect they are declared with a ValueMatcher type parameter now, which makes every cast a no-op. I need to confirm that declaration in the scheduling pattern class before I drop them. If any of the five lists is still raw, removing its cast would break the compile. In that case the real fix is to type the field, not to keep the cast.

Once the field types are confirmed, I remove the five casts and leave everything else alone. The local variable types, the calls to get(i), and the do-loop that advances minute, hour and so on with rollover all stay as they are. No behaviour changes, so I see no new edge cases. The existing prediction tests should still pass and serve as the check. A clean compile with no redundant-cast warnings in this method shows the cleanup is complete.